When a Robolectric test finishes while server replies are still arriving, those replies get handled during the next test. Its screens and state then pick up the wrong data, and tests fail depending on the order they run in. Each test's leftover replies should reach only that test's own screens.

The shared base class AppTestCase resets preferences and clears the user-info database in its @Before method. Nothing runs when a test ends. Replies from the stub server arrive off the main thread and post their handling onto the main looper. If a test finishes first, for example one that only waits for a first answer or has a repeating job like the socket keep-alive, those posted tasks stay queued. The next test then runs them against its own fresh state. I plan to add an @After method that keeps idling the main looper for about 500 ms, sleeping 20 ms between passes, so late replies still land while the old test's activities exist.

Some of those callbacks touch activities or dialogs that are already torn down and may throw. I'll swallow RuntimeException for each pass and leave those results unchecked. A fixed window is crude, but the code has no way to tell when every in-flight call is done. It also means each test pays at least half a second, which I accept. The check is that tests give the same results when run alone or in any order.